When the game acceleration screen is closing and an asynchronous response comes back with an error or no data, the screen still posts its failure message (what = 5) to its handler. Work is then done on an activity that is going away. Separately, the helper that computes elapsed acceleration time is handed a null current time and fails before its comparison. Late or empty responses should be ignored once the screen is finishing, and a missing current time should count as zero elapsed time.

Three callback paths handle a failed or empty model: two that schedule `refreshTask` after 15000 ms when no refresh is already pending, and the switch callback that shows the "get data fail" toast on the first fetch. In each one, the final else sends message 5 to `handler` with no check. The switch callback's outer condition already includes `isFinishing()`, so a response that arrives during teardown falls straight into that else. The handler then acts on a dying activity. I'll guard each of these else branches with `!isFinishing()` so a finishing activity posts nothing. I'm doing it at the send site rather than in the handler's message dispatch because the toast branch already checks `isFinishing()` in the same place, and this keeps the callbacks consistent. I haven't checked whether message 5 is sent from anywhere else, so that still needs a look.

In the time-difference helper, `currentTime` can be null. The existing comment documents that only ParseException is caught, which means `df.parse(null)` escapes the catch. The helper already falls back to 0 for unparsable input such as the "00:00" sentinel, so returning 0 early for a null `currentTime` fits that behaviour. I'm leaving a null `startTime` alone because I have no evidence that it occurs.

Tests should pin down three things. An error response delivered after `finish()` sends no message 5. The same response while the activity is live still sends it. The time helper returns 0 for a null current time and keeps its current results for valid and sentinel input.